The video call screen drives its player through names nobody can read: the listeners it registers come from a package called d.d.a.a.f with types b_2, c_2 and d_2, their callbacks are all named a(), stopping playback is videoView.d(), and muting reaches into a field named d_4. That makes it hard to tell what the back button, the cancel button and end-of-video handling actually do. The screen should use the player's real ExoMedia API: its prepared, completion and error listeners, stopPlayback and setVolume. Its behaviour stays the same: play when ready, stop and leave on back, cancel or completion, and mute or unmute on tap.

Right now VideoCallActivity registers anonymous subclasses of b_2, c_2 and d_2 from d.d.a.a.f on its videoView, with the b_2 and d_2 ones each overriding a method called a(). The d_2 one starts playback when the video is prepared. The b_2 one runs at completion: it calls videoView.d(), then either shows the StartApp back ad or falls to the else path. The c_2 one is registered with an empty body. videoView.d() is also what onBackPressed and the cancel button call before finishing. The mute and unmute buttons call setVolume on videoView.d_4 and swap which icon is visible. From context I can guess that d() stops playback and d_4 is the underlying player, but the names don't say so. That guessing is the whole problem.

The fix is to speak the player's vocabulary directly. I'll import OnPreparedListener, OnCompletionListener and OnErrorListener from com.devbrackets.android.exomedia.listener. I'll override onPrepared and onCompletion instead of a(), and call videoView.stopPlayback() in all three stop sites. The code could keep reaching through to an inner player object for volume, but VideoView should expose setVolume itself, so the activity no longer depends on an internal field.

The control flow doesn't move. The prepared callback still only calls start. The completion path still stops, then picks the ad or the fallback exactly as before. Back and cancel still stop first. The error listener also stays an anonymous class with no body. I should still check whether OnErrorListener, as this project has it, declares a method that an empty body would leave unimplemented.

This can't stand alone. The VideoView class in the project has to offer stopPlayback, setVolume and a readable volume, and it has to accept the renamed listener types in setOnPreparedListener, setOnCompletionListener and setOnErrorListener. Those interfaces need the onPrepared and onCompletion method names. Any other caller of d(), d_4 or the old listener types probably needs the same rename; I'll search for them.

CallTest's mute test currently asserts on call.videoView.d_4.volume. It should read call.videoView.volume instead. It should still pin down what matters: clicking mute sets the volume to 0.0, hides the mute image and shows the unmute image; clicking unmute sets it back to 1.0 and swaps the icons back. Ideally a test would also check that back, cancel and completion each stop playback through stopPlayback before the screen finishes, so the renamed stop call is proven to be wired in all three places.